When creating a chat from the Cupid profile page fails, the app immediately retries over and over with no pause and no end. This hammers the server and keeps running even after the user has left the page. Failed attempts should be retried after a reasonable pause, and only while the page is still shown.

Right now, when the callback for creating a chat lands in the failure branch, it calls CreateChatData(event, params) again straight away. There is no delay, no limit, and no check on whether the fragment is still attached. A persistent failure therefore becomes a tight loop of requests. That loop can also outlive the page, and later code may touch a detached fragment. I'd like to retry only while getActivity() is non-null. I'll schedule the retry on a Handler bound to the main looper with a 5000 ms delay, so it runs on the UI thread the way the original call did.

Checking getActivity() once before posting isn't enough. The user can leave during the pause, so the Runnable has to check getActivity() again before calling CreateChatData. Since the Runnable reads event and params, they probably need to be final or effectively final; that still needs a look against the enclosing method. I'm deliberately not adding a retry cap, so a permanent failure still retries every few seconds while the page stays open. A test should confirm three things: no retry fires before the delay, exactly one retry follows it, and nothing fires once the fragment is detached.